On the voice ordering kiosk, the "order accepted" step still carries the order's queue number even when the terminal has queue numbers switched off. A customer should never see a queue number that means nothing. When queue numbers are off, the accepted screen should say only that the order is accepted. When they are on, it should keep showing the number.

The current kiosk test only checks the effect the session emits. It never looks at what the screen actually displays. The test should cover the visible result, so this does not slip back unnoticed.

Today the kiosk test builds a VoiceSessionViewModel straight from the application and collects its effects. It then checks that the first ShowAcceptedDialog effect equals ShowAcceptedDialog(order.queueNumber). So the session hands the order's queue number to the UI whether or not queue numbers are in use. The test never checks what the accepted dialog renders. Probably the order always has some queueNumber value, and the session forwards it without looking at the setting.

The fix I want keeps the decision in the session. When queue numbers are off, the effect carries null instead of a number. The accepted dialog then treats null as "no queue line" and shows just the accepted message. I could instead let the dialog read the setting itself. But the effect already has a slot for the number, and a nullable value keeps one source of truth, with the dialog staying a plain renderer. I still need to check that the dialog's layout and binding handle null by hiding the queue line, not by printing an empty or "null" label.

For the test to see the screen, the view model has to be the one the screen uses. So I build VoiceOrderActivity with Robolectric and take the view model through ViewModelProvider(screen). That way the activity's own collector reacts to ShowAcceptedDialog and shows VoiceOrderAcceptedDialogFragment. The dialog lives in the child fragment manager of one of the activity's fragments, not in the activity's own manager. So the test looks through supportFragmentManager.fragments for a child tagged VoiceOrderAcceptedDialogFragment.TAG. It also needs the new imports for View, ViewGroup, Button, TextView and ViewModelProvider, plus the two UI classes.

The test should pin down two things. First, the effect is ShowAcceptedDialog(null) in this setup. Second, the dialog's visible text is exactly the fun_voice_order_accepted string. To collect visible text I walk the dialog's view tree and skip anything not shown. I also skip buttons, since their labels are not part of the message, and gather TextView text from the rest. Asserting a one-item list catches a leftover queue line, whether it is empty or filled. A line hidden with GONE or INVISIBLE correctly drops out. The order checks already in the test, on the single latte line with quantity 2, stay as they are.